When a finger goes down on a candy while a swap is still animating or the game has ended, and the finger is lifted after that state clears, the release is treated as a swipe. Stale or zero start coordinates then trigger an unintended swap. A release should only count as a swipe when its press was accepted.

Right now touchDown in the Candy listener records pastX and pastY only when gameScreen.check is false and the timer reports the game isn't finished. Otherwise it does nothing. touchUp checks the same two conditions again at release time. So if a press arrives mid-swap and the release comes after check has cleared, touchUp computes a direction from newX/newY against pastX/pastY. Those start values are zero after the last reset, or left over from some earlier press. That yields a bogus swipe.

I'll remember whether the press was accepted in a boolean field. touchDown sets it true when it stores the start point and false when it ignores the press. touchUp bails out unless it is true, and clears it together with the coordinate reset. Keeping the existing check and game-finished tests in touchUp still blocks releases during a swap or after time runs out. A test should press during check, clear check, release, and assert no swap happens. It should also confirm that a normal press-and-release still swaps.